When a paused recording resumes, the UNATTENDED_RECORDING sample it writes reports the GPS flag backwards. With location monitoring on, the flag is set when fine location appears to be denied, not when it is granted. Anyone reading these samples gets the wrong picture of whether location was usable at resume time. The paused handler also still uses the old permission helper, pause preference accessors and pending-cancel call, while the started handler and the base handler have moved on. The resume sample should report GPS only when location is monitored and fine location is granted. Pause, lock and timeout behaviour must not change.

Today, on a resume event, PausedTrackingContextHandler builds an UNATTENDED_RECORDING TrackingPoint. It sets gps to settings.get(1).monitoring && PermissionUtils.isFineLocationDenied(permissions). Going by the helper's name, the flag is true exactly when monitoring is on and permission is missing, which is the opposite of what the sample should say. The started handler's DEVICE_CONTEXT point had the same pattern: gps, phone calls and text messages were each fed from a "Denied" helper. So this is probably one root cause in two places, not a one-off slip.

I could just negate the existing call. But the started handler and the base handler are moving to PermissionUtils2 and its granted-named helpers such as isFineLocationGranted. The clearer fix is to use the helper whose name matches the flag's meaning. Keeping the old util package alive in this handler would leave a second path where the same inversion can creep back. I'm moving the BatteryUtils-style support imports into line for the same reason.

The other edits here are renames that follow the shared code. The pause preferences become setRecordingLocalPause / isRecordingLocalPause and setRecordingPauseEndDateMs / getRecordingPauseEndDateMs. The pending cancel becomes cancelPendingExit. The point builder's setExtras becomes setPauseContext, still carrying event.status. The preferences class, the base handler and the builder all need to expose these names, and I should check that setPauseContext lands the status in the same field setExtras did. The started handler reads the same end-time preference to decide whether to redirect to RECORDING_PAUSED, so both handlers must move together or they disagree about whether a pause is in effect.

The semantics must stay exactly as they are. A pause event (type != 1) sets the lock when sequence is 0. It stores the end time as is when negative, otherwise as now plus event.time. It then re-runs getInterval if location is monitored, or cancels the pending exit if it isn't. In getInterval, a negative end schedules nothing, and 0 or a past time fires TIMEOUT with no delay. A resume is honoured when sequence is 0 or the pause is not locked. It clears the lock and end time before transitioning. If location isn't monitored, it sets resumePending instead and publishes. On exit after a TIMEOUT, the lock and end time are cleared too.

The edge cases I care about are the permissions map missing the fine-location entry, and monitoring being off. With monitoring off, the && short-circuits and gps must be false whatever the permission says. How the new helper treats a missing key still needs a look. I'd expect it to treat missing as not granted.

Tests should pin the resume sample's gps flag for three cases: monitoring on with permission granted gives true, monitoring on with permission denied gives false, and monitoring off gives false. Tests should also cover the preferences. A pause with time -1 stores -1 and schedules nothing. A pause with 600,000 stores now plus that. A locked pause ignores a resume with a nonzero sequence. A TIMEOUT exit leaves the lock false and the end time 0. On the started side, similar checks cover the phone-call and SMS flags.